On the modify-password screen, pasting a new or confirm password that contains whitespace and is also longer than 18 characters goes wrong. It should strip the whitespace and cut the result to 18 characters, like other input, without breaking the screen.

In both watchers, for passwordEdit2 and passwordEdit3, the code strips whitespace and, if the text changed, calls setText with the cleaned string and then setSelection(str.length()). setText probably fires the same watcher again, and that nested pass sees more than 18 characters and truncates the field. When control comes back to the outer pass, str is still the longer cleaned string. So the cursor index can be past the end of the field, which probably throws. The outer pass then goes on to the length check with text that is now stale.

I'll place the cursor using the field's current length, not str's, so it follows whatever the nested pass left. I'll also return right after the cleanup branch, because the nested pass has already done the truncation. Both fields need the same fix. A test should paste a leading space plus 20 characters into one field and check that the text ends up as exactly the first 18 non-space characters.